The compass button's hide logic in the cycling map controller sets visibility through a private magic-number constant in place of the standard Android view constant. This obscures intent and risks drift. Hiding the compass should use the framework's own visibility value, with the redundant constant gone.

At present, setCompassVisible sets btnCompass.visibility to View.VISIBLE when visible and otherwise to GONE_VISIBILITY, a private const in the class's companion object holding 8. The true branch already uses the View constant, so the two branches read inconsistently, and a reader has to check that 8 really matches View.GONE. The value is right today, but a hand-copied framework value is a poor pattern and hides what "gone" means at the call site.

I'll use View.GONE directly, since View is already referenced on the same line. GONE_VISIBILITY then has no purpose, and it is the only thing in the companion object, so the whole companion can go. I'll check the rest of the file for other uses of the constant before removing it. Behaviour doesn't change. setCompassFocusable is still called with the same flag. A test, if any, should assert the button reports View.GONE when hidden and View.VISIBLE when shown.